In CommonBezierView's drawEmptyView, the boolean that picks the heart image is named as if it meant "the data is empty". In fact it is true only when mDataFrom is 1 and the data is not empty, and it chooses the home image. The misleading name invites wrong edits. The name should match what the flag decides, with no change in behaviour.

Today drawEmptyView computes isEmptyData as mDataFrom == 1 && !empty. It then passes R.mipmap.icon_heart_home to the ImageView when that is true, and R.mipmap.icon_heart_empty otherwise. The comment above already says the home image is used only when this mode has data. So the name states the opposite of what the value holds. Someone reading the ternary would likely think the home icon shows for empty data, and might "fix" it by flipping the condition.

I'm only renaming the local to showHomeImage, which names its single use. I'm not inverting the condition or swapping the ternary branches: that would also fix the mismatch, but it touches logic for no gain. The name isEmpty would mislead in the same way as isEmptyData. Since the variable is local and used once, nothing else has to change, and the image chosen for every combination of mDataFrom and empty stays the same. If anything pins this down, a check should cover the home icon for mDataFrom 1 with data, and the empty icon for every other case.